The test checking that the phone's position is stored for a device after an opening spends most of its body on setup. It builds a fake device by hand, sets its clock, clones a slot and grants every location and Bluetooth permission. Other service tests repeat the same boilerplate. The test should state only what this scenario needs beyond a ready phone, which is background location.

Today afterAnOpeningThePhonesPositionIsStoredForTheDevice builds a FakeDevice with a fixed address and serial, marks it inRange, sets its date to the current epoch seconds and flags slot 0 as cloned. It then grants fine, coarse and background location plus the three Bluetooth permissions, and enables the shadow BluetoothAdapter. GeofenceServiceTest and BradavelMessagingServiceTest carry near-copies of this, so the tests drift apart and hide their intent. I'll seed the device through a TestSeeds helper that takes the device type and slot names. That keeps it next to the existing pairedDevice seeding instead of adding another builder. The standard phone-ready permissions and adapter state probably get applied by shared setup now, so only ACCESS_BACKGROUND_LOCATION stays explicit here. It is the one thing this scenario adds, and with the Bluetooth grants gone, the android.bluetooth.BluetoothAdapter import can go too.

The details to watch are these. The old device had an unnamed cloned slot 0, and the new one has a slot named "Gate". The helper must still set the date and in-range state, or the opening may fail for reasons unrelated to position. I still need to confirm that the shared setup really grants fine location and the Bluetooth permissions and enables the adapter. Otherwise this test silently loses them. The assertion should stay as it is: after an opening, the device carries the phone's position.